The toast helper class uses parameter names like paramActivity, paramString1, paramString2 and paramStateParcel in its constructor, show and showMessage. These names say nothing about what the arguments mean, so callers and readers have to dig into the method body to learn that show's two strings are a title and a subtitle. The parameters should get names that say what they are: the activity, the title and subtitle, and the toast state. Behaviour must stay exactly the same. This is a readability cleanup, so the public API is clearer to use and easier to maintain.

MessageToast's constructor takes an Activity. It uses it to find the android.R.id.content view and to get the layout inflater that attaches R.layout.dialog_toast. show takes two strings, wraps them in a StateParcel, and either queues the parcel when a toast is already showing or displays it. showMessage reads title, subtitle and flags off the parcel to set up messageView and actionView. The parameters are named paramActivity, paramString1, paramString2 and paramStateParcel. The generic string names are the worst case: nothing at the call site or in the signature tells you which string is the title. The body only reveals it because the two values go into StateParcel and come back out as title and subtitle.

I'm renaming them to activity, title, subtitle and state. For show, I'm taking the names from the StateParcel fields that showMessage reads, title and subtitle, so the signature matches the data model. I thought about renaming the StateParcel fields or adding a richer overload instead. That would spread the change to other files for no gain. I'm also keeping the field names as they are, including flags, even though the existing comment explains it is really a drawable resource id. This is only a parameter rename.

Java parameter names are not part of a method's binary signature, so callers need no changes. The only edge case is shadowing, and none of the new names clash with a field of the class: the fields here are queue, hideTask, container, current, showing, messageView and actionView. No test should change behaviour. Any existing test of queueing while a toast is showing, or of the action view being hidden when subtitle is null, should still pass unchanged.